The articles list should open with just its title bar and the search icon showing. Right now nothing checks that the search field, its clear and cancel buttons, the result text and the empty view stay hidden until the student taps search. That opening state needs to be guaranteed.

ArticleFragmentTest already waits for the RecyclerView adapter and checks that the list has two items. It then clicks iv_search and types "breath" into search_edit_text. It never checks what the screen looks like before the click. If the layout showed the search field or the empty view from the start, the test would still pass. I want to pin down that initial state.

After the item-count check, and before the click, I'll assert that iv_search is shown. I'll also assert that search_edit_text, iv_clear, tv_cancel, result_text and empty_view are not shown. A loop over an id array keeps this short, and it needs assertTrue and assertFalse imports. I'm using isShown rather than getVisibility so that views inside a hidden parent also count as not shown. If the layout or the fragment's startup code currently leaves any of these visible, the fragment will probably need a fix so the test passes. That still needs a look.